Pressing the keyboard's search button in the search screen does nothing. Only a physical key press, such as Enter, starts a search. Users who type a query on a soft keyboard and tap its search action get no results. The search action should run the query the same way Enter does.

Right now SearchEditorActionListener.onEditorAction only acts when it gets a non-null KeyEvent whose action is ACTION_DOWN. When the soft keyboard fires its search action, the listener is probably called with actionId set to EditorInfo.IME_ACTION_SEARCH and a null event. That fails the check, so the query is never copied into activity.query and no search starts. I'll widen the condition so IME_ACTION_SEARCH also counts as a trigger, and keep the existing key-event branch so Enter keeps working. I'm not dropping the event check outright, because every other editor action would then start a search.

The class doc comment needs to mention the search action. The empty-query check after the condition stays as it is. Tests should cover both paths on ActiviteRecherche's searchField. Calling onEditorAction with IME_ACTION_SEARCH should fill results. Dispatching an ACTION_DOWN Enter key for a query with no matches should still show noResultsMessage.